The playback-loading path calls the same shared Compose states by different names in different places. What `updateContent` treats as the loading flag is called `loadingState` there and `openingItem` in the loader. The pending request is `requestState` in one place and `playbackRequest` in another. Detail and tab states drift the same way. Anyone following a state from the home screen, through the loader and into the close-player logic has to keep translating names, and it is easy to pass the wrong one. Each of these states should carry one name everywhere, and behaviour should stay exactly as it is.

Today `loadPlayback` resolves the item through `portal.fetchRelated` and builds a display title. It then writes a `PlaybackRequest` into `requestState`. If an error other than a `CancellationException` occurs, it writes a message to `status`. Its `finally` block always resets `openingItem` to false and `playbackTitle` to null. `PlaybackLoader` wraps this as a coroutine body. It takes star-projected states and casts them before forwarding. Its KDoc refers to `[requestState]` and to `openingItem`. The caller in `updateContent` passes these same objects, but under the names `loadingState`, `requestState`, `detailState`, `jobState`, `statusState` and `titleState`. `closePlayer` uses yet other names: `activeJob`, `request`, `selectedTab` and `detailState`. The Java facade already says `playbackRequest` and `selectedItem`, but it still uses `openingItem`, `index` and `sourceUrl`.

The problem is naming drift, not logic. I will settle on one vocabulary across the whole path: `playbackRequest`, `selectedItem`, `opening`, `playbackTitle`, `status`, `playbackJob`, `library`, `portal` and `route`. I will apply it to every signature and comment that touches these states. That includes the facade's `seasonNumber` and `seasonLabel`, which match the Kotlin defaults it forwards.

I could bundle all these states into a single holder object, and the long parameter lists invite that. But that would change every call site and the Java facade's shape. A pure rename keeps the parameter order and types the same, so positional callers are unaffected. The one risk is Kotlin callers that use named arguments, such as `requestState =` or `openingItem =`. I still need to search for those, because they would stop compiling.

Inside this file the casts, the `UNCHECKED_CAST` suppression and the `finally` reset stay as they are. The KDoc brackets must follow the new names, or the references go stale. A test should confirm that behaviour is unchanged. After a successful load, `playbackRequest` holds the request, `opening` is false and `playbackTitle` is null. After a failure, `status` holds the message or the Spanish fallback text, and the same two resets happen. A `CancellationException` still propagates and still triggers the resets.